Two vehicle dialog tests read the dialog message and title through a shared text helper run against the window's decor view. I want these assertions to read the text directly from the dialog's own views, so they check exactly what the user sees.

In the save-changes test and the remove-vehicle test, the assertions pass `ask.getWindow().getDecorView()` and an id (`R.id.dyn_text` or `R.id.dyn_title`) to a shared `text(...)` helper. That couples these checks to how the helper walks the decor view, which I would still need to look at. Elsewhere in the same tests the dialog is already used directly, for example `ask.findViewById(R.id.dtb_positive).performClick()`. So the clearest fix is to do the same here: call `ask.findViewById`, cast the result to `TextView`, and compare `getText().toString()` with the expected string.

The expected strings, "Save the changes to this vehicle?" and "Remove vehicle", stay the same. Nothing else in these tests changes. If the id is missing from the dialog, the `getText()` call will throw a null pointer error rather than produce a helper-specific failure, which is acceptable in a test. `TextView` has to be imported if it isn't already. The tests should pin down the exact message and title text of each dialog.